The remote-creation constructors on ILegendKeyProxy, and on the other generated Dispatch proxies, take their string arguments in inconsistent and misleading orders. Host, session name, IID and class id are shuffled differently from class to class, so callers can easily pass a host where a class id belongs. Every proxy should follow one consistent argument order: class id, then interface id (for subclasses), then host, then auth info.

Right now the public ILegendKeyProxy constructor takes (host, sessionName, authInfo) and passes its fixed IID as the second argument of the super call. The protected one takes (host, clsid, sessionName, authInfo), and its comment says the second string goes up as a class id. Sibling proxies name the same positions ipAddress/domain, server/progId, serverName/progid or host/guidOrClass. The protected ITextBoxesProxy even passes the IID third while its public constructor passes it second. The parameter names disagree about what Dispatch's four-string constructor actually expects. I'm settling on one order that matches how the updated proxies call it: clsid, iid, host, authInfo.

For ILegendKeyProxy, the public constructor becomes (clsid, host, authInfo) and forwards (clsid, fixed IID, host, authInfo). The protected one becomes (clsid, iid, host, authInfo) and forwards them unchanged. Its comment has to say the second string is the interface id, not a class id. Simply renaming the parameters without reordering would keep the two constructors disagreeing about which slot means what. Callers that pass positional strings to these constructors still need a look, because the types are all String and the compiler won't catch a swap. A test should check that a proxy built with a known clsid and host hands those values to Dispatch in the clsid and host slots, and that the IID stays the fixed one.